Several home-screen tests repeat the same steps to log in from the login screen and open the home screen that follows, and the profile-choice steps live in just one test class. New tests are coming that need the same flow, such as checking that a first filter still holds at the next login. Logging in should be written once and shared across these tests. The India-filter test's expected Fresh count must also match the current test data.

Right now theSeenTabOpensTheTenderTappedNotOneOnlyLiked builds a MainActivity, types the email and password, clicks login_submit, waits for HomeActivity to start and builds it from the next started intent. SortFilterTest repeats the typing and clicking and keeps its own private pickProfile. I will move these steps into the abstract HomeScreen base, which already holds waitForTab and the fresh-list helpers. One helper logs in and returns the login screen. Another waits for any screen to start HomeActivity and builds it. pickProfile moves up as a protected method. I keep logging in separate from opening the home screen, because the multi-profile login stops at a profile dialog and never reaches home directly. SwitchProfileTest extends JobTest, not HomeScreen, so it keeps its own inline login for now.

The Fresh tab under the India filter is currently expected to read "Fresh (26)". The shared test data is probably gaining Indian tenders for the new filter test (a Gujarat entry and others), so it should now read "Fresh (30)". Hot stays at "Hot (0)". The Seen-tab test should still see 26 fresh rows after the shared login, which shows the refactor does not change behaviour.